Action items of type 12 (media playback) do nothing today, because the page-opening switch in the base activity has no case for them. They should open the media player screen, and the current page should stay open behind it so the user can come back. Detail pages also need their title shown in the header, just as ordinary pages already do.

The switch that routes an ActionItem by type sets either `intent` or `pageView`. If an intent is set, it puts the ActionItem extra, starts the activity and always calls `finish()`. Type 12 has no case, so I add one that builds an intent for MediaPlayerActivity. Unconditional finishing is wrong when the launch is layered on top of a page, though. So I make `finish()` depend on `pageView` being null. That way a screen that also holds a page view stays alive, and the intent-only cases behave as before. Whether any path really sets both `intent` and `pageView` still needs a look, along with how MediaPlayerActivity expects to be started.

Right now `onDataLoaded(Object)` takes the title only from a PageData, checking with instanceof. Detail pages deliver DetailPageData, so their titles never reach the header. I replace that method with typed overloads for PageData and DetailPageData. Both null-check and pass the title to a small helper that calls `setHeader` only for a non-empty string. Callers that pass a bare Object will no longer compile, which tells me exactly what to fix. Tests should check that a detail title appears in the header, that null or empty titles leave the header unchanged, and that type 12 launches the player.